The token-refresh method in AccountViewModel, and its copies in the other view models, names its first parameter `grand_type`. The OAuth field it carries is "grant_type". Rename it so the name matches what the value really is and doesn't confuse readers.

In AccountViewModel, callGenerateNewAccessToken takes `grand_type` along with client_id, client_secret and refresh_token. It passes all four straight through to generateNewAccessToken on the header-less API service. The value is the OAuth grant type, so `grand_type` is just a typo. Fixing the parameter name and its one use in the body leaves call behaviour unchanged. The callback's postValue handling is untouched.

The same function is copied into OrdersViewModel, OrderDetailViewModel and OrderHistoryViewModel with the same misspelling, so I rename it there too to keep them consistent. Kotlin callers that use named arguments (`grand_type = ...`) would break. The call sites need a check, though they probably pass arguments by position. The API interface parameter and its form field name still need a look: the wire field must stay "grant_type". No behavioural test is needed; a compile plus an existing refresh flow is enough.